Drawables passed through DrawableTinter with a tint color list come back wrapped but never actually tinted, so icons keep their original color. Tinting should work, using the standard AndroidX drawable compat support rather than the project's own compat helper.

When `tintList` is non-null, the current code wraps the drawable with `DrawableSupport.wrap(...).mutate()` and, if `tintMode` is non-null, calls `DrawableSupport.Api21.setTintMode`. Nowhere in that branch is the tint list itself applied. The drawable gets mutated and maybe given a blend mode, but it never receives a color, which explains the untinted result. The `preMarshmallow` path is a separate else-branch, so it does not cover this case.

I am switching to `androidx.core.graphics.drawable.DrawableCompat`, which provides `wrap`, `setTintList` and `setTintMode` with API-level handling built in. That is simpler than adding a `setTintList` entry to the in-house `DrawableSupport`. After the wrap I call `DrawableCompat.setTintList(drawable, tintList)` and keep the mode applied only when `tintMode` is non-null. Any other users of `compat.DrawableSupport` still need a look so they can move over too, and the AndroidX core dependency has to be present. A test should check that a non-null tint list ends up on the returned drawable, that the mode is set only when given, and that a null drawable still returns null.